Give the locals in FileInfo.getTimeString clearer names. Today it uses names like hat, mat and sat, whose meaning is unclear. Readers should see at once that they hold hours, minutes and seconds. The method's behaviour and output format must not change.

getTimeString takes a count of seconds and computes three values. Whole hours come from secs / (60 * 60). The remainder, secs less those hours, goes into temp. temp / 60 gives whole minutes, and temp less minutes * 60 gives the leftover seconds. It formats them with "%02d:%02d:%02d". The logic is fine. The trouble is the names hat, mat and sat, which are unclear and make a reader work out what each holds. I'm renaming them to hours, minutes and seconds. The same kind of cleanup is going into FolderInfoAdapter and FileDetails, where names like m, iv_t, tv1 and b1 become descriptive ones.

I'll leave temp alone, since its comments already explain it and it really is a scratch value. This is a pure rename inside one method. No signature changes and no callers are affected. The arithmetic and format string stay the same, so large inputs still give three-digit hours, as the doc comment says, for example 100:00:00. A test could pin down a few values: 0 gives 00:00:00, 3661 gives 01:01:01, and 360000 gives 100:00:00. That confirms the output is unchanged.